The forwarding task that hands a market download request to the download manager still uses the old task-info type and the old downloader entry point. The shared market and downloader API has moved on to a renamed parameter type and start method, so this call site needs to follow so the project builds and downloads still start.

In its default branch, ForwardingTask casts owner to AppDownloadManager and arg to AppTaskInfo. It only goes on when the manager has a downloader, manager.initialized is true and the task info is not null. It then builds ReportParams from a builder and calls manager.downloader.startDownload(params). The market utilities now describe a request with MarketParams, probably in place of AppTaskInfo, and the downloader's entry point is probably now start. If so, the current cast and call break the build. The import, the cast and the call are the only things that need to change. The null and initialization guard, the comment above it, the builder work and the TraceWeaver.o(235756) call before the download all stay as they are.

I still need to check that whatever posts this runnable now passes a MarketParams. If it passes something else, the cast fails at runtime. I also need to confirm that every field read from taskInfo exists on the new type under the same name. A test should check that a MarketParams argument leads to exactly one downloader.start call, and that nothing is called when the downloader is missing, the manager is not initialized, or the argument is null.